On the monthly slaughter list, a failed pull-to-refresh leaves the list in a broken state. The old rows stay on screen, but loading more is switched off, so the user cannot scroll on to further pages until a refresh succeeds. Paging should also pick up after the last page actually shown, not restart from the beginning. After a failed refresh, load-more should work again and continue from where the visible list ends.

When a refresh starts, the code turns pull-load off, clears isOver and sets isRefreshing. The comment says only a page-1 success that returns rows turns load-more back on. onFailure only steps mCurrPage down when it is above 1 and shows a toast. A failed refresh therefore keeps the old mData on screen with load-more disabled. mCurrPage also probably no longer matches the rows shown, since a refresh most likely resets it to 1. Stepping the page back in onFailure can't fix this, because the page number before the refresh is gone. So I keep a shownPage field, default 1, and set it to mCurrPage after a successful addAll. On a failed refresh, I restore mCurrPage to shownPage and re-enable pull-load.

I only do this when isRefreshing is true and mData is non-empty. If a first load fails with nothing shown, load-more should stay off. I still need to check that isRefreshing has not been cleared before this point in onFailure. isOver stays false after the failed refresh, so a list that had ended may make one extra load-more request. I also update the refresh comment. A test should fail a refresh while several pages are shown. It should check that load-more comes back on and that the next request asks for the page after shownPage. It should also check that a failed first load leaves load-more off.